The display settings popup no longer fits the reader presenter and view it is built on. Those classes have renamed or reworked the fields and methods the popup relied on for crop settings, reflow state, reflow switching and the shared button click listener. The popup should compile again and behave as before: crop and reflow choices take effect, and the buttons still respond to clicks.

The popup currently reads `presenter.cropTilePresenter` for its crop settings. On click it sets `autoCrop` and calls `refresh()`. For reflow it compares against `presenter.isReflow` and calls `presenter.setReflow`. Buttons get their listener from `readerView.getButtonClickListener()`. The presenter side now exposes the crop tile presenter as `pageSizer`, and related runnables reach the view through `host`, so these references no longer line up. I mean to point each one at its current name: `pageSizer`, its `cropEnabled` field and `applyCrop()`, `isReflowMode()`, `reflow(...)`, and `getClickListener()`. The other option is to keep the old names as aliases on the presenter, but that leaves two names for the same state, and I'd rather keep the renamed names as the single source of truth.

The reflow branching stays the same. Choosing the state that is already active only logs. Turning reflow on while `needsReflowConfirmation()` is true goes through `confirmReflow` with a `ReflowChangeAction`. Everything else applies at once. I still need to check that `ReflowChangeAction` calls the renamed `reflow` method, and that `isReflowMode()` reports the same state the old field did. A test should cover three cases: re-selecting the current reflow state changes nothing, enabling reflow waits for confirmation when required, and the crop choice ends up in `cropEnabled` and triggers `applyCrop()`.